When a QQ or Sina sign-in is cancelled or fails on the login screen, the progress dialog stays up and the screen looks stuck. The same happens when the network request for task 5 fails: no dialog dismissal and no error message. Users should see the progress go away, and an error toast on network failure.

The social login listener's onError and onCancel callbacks are empty, so any progress shown when the third-party flow starts is never dismissed once the user backs out or the platform reports an error. In onErrorResult, only taskId 4 dismisses the progress and shows R.string.msg_error_net. Task 5 is probably the request made after a successful social login, so its failure also leaves the dialog hanging. I'll call dismissProgress() in both empty callbacks and widen the check to taskId 4 or 5. This keeps the existing toast and dismissal path instead of adding a separate branch. It is worth checking later whether other task ids need the same handling.

A test should tap the Sina login button with no simulated social uid. It should assert that the latest dialog is no longer showing and that the user is still not logged in.